The reminder row adapter builds its status and mode icons through a different, fully qualified icon loader than the rest of the list adapters use. Icon loading in rows should go through the same icon loader as the other adapters, so drawables come out consistently and there is one place to maintain.

Right now, for each reminder row, the adapter picks an icon id and then branches. A negative id goes through m_2.a with IconLoader.cache, the resources, the attachment color and 180. A non-negative id goes to imaging.IconLoader.createIcon, which is fully qualified and sits apart from the imported IconLoader that already supplies the cache. The same split shows up in MenuItemAdapter. Other adapters, such as MenuItemAdapter and CategoryListAdapter2, are moving to IconLoader.getIcon with the same argument order (context, cache, id, color, 0). So I'll switch both the status and the mode icon calls to IconLoader.getIcon and keep the arguments unchanged.

I won't touch the negative-id branch through m_2.a. Its meaning is unclear, and the callers elsewhere keep it too. The one thing to confirm is that getIcon handles id 0 and other non-negative ids the way createIcon did, and that it returns a BitmapDrawable, because status and mode2 are typed that way. A test should render a status and a mode icon for each reminder mode and check that the drawable is non-null and tinted with attachmentIconColor.